The personal group management screen still builds its web page address through the old static URL helper, which other screens are moving away from. It should get the address from the current endpoint table and pass along the session token, so the page opens already signed in, like the other management screens.

Right now ManagePersonalGroupActivity.getUrl reads the "kbGuid" extra from its intent and hands it to WizApiUrl.getManagePersonalGroupUrl, which returns the address. The newer endpoint object, WizApiUrl2, exposes a getManagePersonalGroup call that takes the kb guid and a token. The token comes from WizASXmlRpcServer.getInstance().getToken(). The biz, team, comment and network screens are switching to this same pairing. It seems WizApiUrl is being reduced to a leftover set of builders for endpoints that WizApiUrl2 has no equivalent for, so the manage-group builder probably no longer belongs there.

I keep the change small. I swap the imports and replace the single call, and I leave the intent extra as it is. getUrl already declares throws Exception, so if fetching the token fails, the error reaches the async base class the way the old path's errors did. If "kbGuid" is missing, null is still passed through, same as now. A test should check that the URL comes from WizApiUrl2 with the intent's kb guid and the current token.